A toast event can only carry a string resource plus its format arguments. Some view models need to show a message whose text they already hold, such as a message built at runtime, and they have no way to do it. Toast events should be able to carry plain text as well.

Today the Toast action event holds a messageRes and an args array. The collector in InitStateCoroutine always resolves that pair with context.getString before it calls Toast.makeText. A view model that has only a ready String, like a message that comes back from a date update, has to invent a resource for it or skip the toast. I'll add an optional nullable text field to Toast that defaults to null. Every existing caller keeps compiling and behaves as before.

When text is present, the collector shows it and ignores the resource. Otherwise it falls back to getString. I prefer this over a separate event subclass: it keeps one branch in the when and one place that shows toasts. Callers that pass text still have to supply a messageRes. Passing 0 with an empty args array is fine, because text wins and the resource is never resolved. A test should pin that precedence, and also that the resource path stays unchanged when text is null.